When `ArticleByIdUseCase` gets a null input, the `InvalidParameterTypeException` it throws should carry the use case's simple class name, plus the expected ".Input" type name. Right now it builds those strings through an unclear `bi.Reflection` helper and an opaque `c()` call. The sibling article use cases have the same problem and should be fixed the same way.

Today `execute` throws `InvalidParameterTypeException` when `input` is null. Its two arguments come from `Reflection.getOrCreateKotlinClass(ArticleByIdUseCase.class).c()`, and `Reflection` is imported from `bi`. It is unclear what `c()` returns, so the class name in the error message depends on a helper whose meaning I can't vouch for. The standard `kotlin.jvm.internal.Reflection` returns a `KClass`, whose `getSimpleName()` states the intent plainly. I'm switching the import and calling `getSimpleName()` in both places. That keeps the argument shape the same: the plain name first, then the name with ".Input" appended. The non-null path that calls `articleRepository.fetchMeetings` stays as it is.

`ArticleDetailUseCase` and `ArticleSearchUseCase` use the identical pattern and get the same edit. Other uses of `bi.Reflection` probably remain and need a look. A test should pass null and assert the exception arguments are "ArticleByIdUseCase" and "ArticleByIdUseCase.Input".